The composition actions in ActionSuspendLambda pass the session a dispatcher under the opaque name vb.j0_2.b. A reader cannot tell which thread pool the work runs on. Call sites across the input session should name the dispatcher in a way anyone can recognise, so the threading of these session calls is clear and easier to review.

ActionSuspendLambda switches on kind. Kinds 0 and 3 call process, 1 and 5 call commitPendingAsync, 2 and 4 call commitOrSpaceAsync, and any value other than 0 to 6 calls beginComposition. All of these pass vb.j0_2.b as the dispatcher. Kind 6 calls runPendingAsync with no argument. The name vb.j0_2.b says nothing about which dispatcher it is. Other call sites use the same reference: commitAndCheck, selectPinyinSegmentAsync, commitText, setModes, applySuggestion and applyText. ReferralResponseParser's comment names it as the dispatcher its constructor always uses, and its field type vb.t_2 moves to CoroutineDispatcher. I read it as kotlinx.coroutines.Dispatchers.IO and name that directly.

I keep the behaviour as it is. The kind mapping stays the same, kind 6 still takes no argument, and no dispatcher is switched to Default or injected. Keeping it inline and fully qualified fits the file's existing style and needs no new import. The same substitution has to happen in each file that uses vb.j0_2.b, which probably includes some files I have not checked yet. A test should confirm that each kind still reaches the same session method, and that the dispatcher passed is Dispatchers.IO.